The collateral cheque confirmation screen, like many other feature fragments, leans on helper names that read poorly. The click helper and the navigation helper are both called "safe" without saying what that means, and the back-navigation call on content ready is an unexplained `A0()`. Anyone maintaining these screens has to look each one up to know what happens on tap or on back. The screens should call these helpers under names that say what they do, consistently across the project, with no change in behaviour.

Today `ChequeConfirmFragment` wires `tvChequeIdResult` and `btnContinue` through `setOnSafeClickListener`. Tapping the cheque id toggles `checkBox`, and `btnContinue` sends the register call. In `onRegisterResponse` it calls `findNavController().safeNavigate(R.id.cheque_confirm_done)` when `viewModel.isSingleCollateral()` is true, and otherwise finishes the activity. `onContentReady` calls `findNavController().A0()`, whose name is unclear. It is probably meant to pop the back stack, so I'll call `popBackStack()` directly, which states the intent. For the two helpers, "safe" hides the real behaviour. The click helper probably guards against rapid repeat taps, so `setOnDebouncedClickListener` says that. `navigateSafely` reads as a verb phrase and matches the platform's `navigate`.

I'm renaming at the definition sites in `core.extentions` and `features.mainPage` rather than adding aliases. Aliases would leave two names for the same thing and invite the old ones back. Every caller therefore has to move at once. This touches the collateral type screen, the Vamino inquiry screen and the life-style steps screen, and other fragments still need a sweep. The same pass moves those files to a non-generic `BaseActivity`, `handleExceptions` and the relocated `FlowType` import, so those definitions need a look too. None of that touches this fragment.

This should be a pure rename. The branch on `isSingleCollateral()`, the checkbox toggle, and what `btnContinue` sends (an empty id when no cheque request is present) all stay as they are. I'll also check that `popBackStack()` really matches what `A0()` did. A test should check three things: a double tap on `btnContinue` registers once, a single collateral reaches `cheque_confirm_done` while several finish the activity, and `onContentReady` leaves the fragment.